The behemoth's gait numbers are repeated as bare literals in several places: the foot lift height of 64, the sideways foot spread of 80, the stance fraction of 0.75, and the lying-down threshold of 0.15. The live foot planner and the posed walk cycle could drift apart if one copy is tuned. Each value should be defined once so that changing it updates every use.

In BehemothFeet, the swing arc raises the foot by 64.0 times scale times lift, and restX pushes the foot 80 units outward from the socket. A socket at x 0 counts as the -x side. The pose code for the walk cycle repeats the same 80 spread and 64 lift, and it also uses 0.75 as the stance fraction. The entity freezes stepping once `down` exceeds 0.15 and the feet are already primed. Nothing ties these copies together, so a tweak in one file would quietly desync the animated feet from the planned feet.

I'll move the shared values onto a BehemothGait holder and point both files at it. The fall threshold goes onto BehemothFall, which is more local than a general config. The sign rule in restX, where x > 0 goes positive and everything else negative, stays as it is. The pose comment still mentions 64 and should stay accurate. A test should check that restX and the lifted foot height come out numerically the same as before.